The generated JSON helpers obtain the tracker they pass to FieldAccessQueryTracker.trackField by calling the model's getTrackingInfo(). That name is now changing on the models to getFieldAccessTracker(), so these helpers need to call it by the new name. Every client_mutation_id and nested-object field should keep being recorded exactly as it is today, with the same arguments.

Right now each parse helper reads a field, stores it on the model, and then calls FieldAccessQueryTracker.trackField with the parser, the model, the JSON field name, the model's getTrackingInfo() result, an index, and a boolean. Scalar fields such as client_mutation_id pass false, and nested objects such as profile pass true after parsing through wrapParser. The accessor that supplies the tracker is being renamed to getFieldAccessTracker(). Probably the models' base class is what changes, though I still need to check where it is declared. Call sites that keep the old name will stop compiling, or will quietly refer to something stale.

The fix is a mechanical rename of that one argument. Everything else stays as it is: the field name strings, the indexes 0 and 1, the booleans, the parsing expressions, and the wrapParser wrapping. I'm not adding a deprecated alias. A clean rename across every helper is simpler and leaves one name to follow. This helper and many others change together, including the Events, Commerce, PhotoUpload and Groups helpers, and more beyond those. So I have to sweep the whole project for any remaining getTrackingInfo() callers. A test should parse a payload containing client_mutation_id and profile and check that both fields are still recorded, with the same index and nested flag as before.